The activity code is cluttered with casts and conversions that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast such as (TextView) or (Button), and the score popups build their "+ N" text by wrapping a number in String.valueOf before concatenating it. This adds noise, buries real warnings under "redundant cast" messages, and makes the setup methods harder to read. I'd like the multiplayer screen, and the other screens with the same pattern, cleaned up so the warnings go away. Nothing the player sees should change.

In Multi.initVariables every view is fetched as, for example, getCoins = (Button) findViewById(R.id.main_coins), and the same goes for the eight key TextViews k1 to k8, shuffle, hint, both score views, done_button, m_text_view, the player name and score views, timer, target, the ImageView selected_image, the AdView and main_points. When player1 or player2 submits a word, the point-system switch calls scoreTimer1 or scoreTimer2 with "+ " + String.valueOf(...), using either the word length (case 0) or methods.scrabbleSystem of the lowercased word (case 1).

The casts are left over from when findViewById returned a plain View. The lint warnings suggest it is now generic, declared as <T extends View> T findViewById(int), so the target type is inferred from the field it is assigned to. That probably depends on the compileSdk and support library versions the project builds against, and I still need to confirm that before dropping anything. If it holds, each cast only repeats the declared type of its field. The String.valueOf calls are redundant for another reason. When one operand of + is a String, Java already converts the other one, and for an int that gives exactly the text String.valueOf(int) would give.

So I remove the casts and keep the fields' declared types as they are. I don't switch to view binding or some other lookup scheme. That would be a bigger, riskier change than a warning cleanup needs, and it would touch layouts and the lifecycle. I also don't change findViewById to return a looser type. The field declarations stay the single source of truth for what each view is.

There are two edge cases to check. First, if a field's declared type is wider than the old cast, for example a field declared as View that used to be cast to Button, inference simply yields the field's type and everything still compiles. If a layout element is not actually of the field's type, the implicit checkcast at the assignment still throws ClassCastException just as the explicit cast did, so a failure shows up no earlier and no later than before. Second, the String.valueOf removal is only equivalent if the value is a primitive number or an ordinary object, not a char[]. String concatenation with a char[] gives its identity string, while String.valueOf(char[]) gives the characters. The word-length argument is an int from length(). scrabbleSystem is added to getScore() in the next statement and compared with >, so it is numeric and behaves the same. I also leave alone the other String.valueOf call in the method, displayCoins.setText(String.valueOf(coins)). That one is not concatenation: it selects the CharSequence overload of setText rather than the resource-id int overload, so removing it would break behavior.

The same pattern appears in Play, GameEnd (including the "+ " + String.valueOf(methods.scrabbleSystem(word)) in its points helper), MoreGames and MainActivity. Those get the same treatment so the codebase is consistent and the warnings disappear everywhere, not only in this file. The imports for Button, TextView, ImageView and AdView stay, because the field declarations still use them.

This is purely a refactor, so testing should pin down that nothing changed. The project should compile without the redundant-cast inspections firing. Launching Multi and the other activities should not throw. Submitting a word under each point system should still show "+ " followed by the same number as before in both players' score timers, and the score totals should be unchanged.